In `DiagnosticPackageParser.fixCulture`, the local variable that holds the normalized culture string is named `pic`. The name is unclear and suggests a picture or path, so readers misread the method. The variable should get a descriptive name, and the method's behavior must stay exactly the same.

`fixCulture` takes a culture string. If it has a hyphen after the first character, the method splits on "-" and returns the first part in lowercase and the second in uppercase. Otherwise it maps "cn", "en", "tw" and "hk" (case-insensitively) to "zh-CN", "en-US", "zh-TW" and "zh-HK", and lowercases anything else. Every branch assigns the same local, `pic`, and the method returns it. Nothing about that name relates to a culture code. It is unclear where it comes from, and it is misleading when the method is read alone.

I am renaming it to `result`. That is a neutral name for a single assigned-then-returned value, and it fits every branch. I considered returning directly from each branch, but that changes the shape of the switch and goes beyond a pure rename. The variable is local, so no other code needs to change. A test should keep pinning the existing outputs: mixed-case "En-gb" becomes "en-GB", "CN" becomes "zh-CN", and an unknown "FR" becomes "fr".